Sharing a breathing session's rounds as a picture is not possible today. The share helper can only draw an existing view into an image, and it always opens the share sheet straight from the context, so the caller never learns how sharing ended. We want a way to share a list of rounds as the social share card, with one bar per round measured against the last one, white background, at the share card's width and height. The share sheet should be started from the calling fragment so that the result comes back to it.

Right now shareViewAsImage does everything in one pass. It measures the view, using the layout params width when that is positive and the screen width otherwise. It draws the view to a bitmap and writes it as a PNG. If the write fails, it logs "Share image not written" and returns early. Otherwise it builds the chooser intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and ends with context.startActivity(chooser). A fragment that wants the outcome has no way to get it, because the launch is fixed inside the method.

I will pull the drawing and chooser building into a private imageChooser that returns the Intent, or null when the PNG is not written. The old early return becomes return null. shareViewAsImage then only starts the chooser when it is not null, so its behaviour stays the same. The new showShareSheet(rounds, context, fragment) builds a RecyclerView off-screen. Its width comes from R.dimen.social_share_width and its height is MATCH_PARENT in the params. It gets a white background, a horizontal LinearLayoutManager and a ShareBarsAdapter over the rounds, and imageChooser draws it at R.dimen.social_share_height with no text. The fragment then launches it with startActivityForResult and request code 123.

I prefer this to a second near-copy of the bitmap code, since both paths must handle the missing-file case the same way. The width check in imageChooser reads params.width, so setting explicit layout params with the share width on the bars is what makes the card the right size. The height is passed explicitly, so the MATCH_PARENT in the params does not matter. One thing I am unsure about: a detached RecyclerView may lay out no children on a single measure/layout pass. I need to confirm the bars actually appear in the bitmap. Also, the NEW_TASK flag is added whenever the context is not an Activity, but a fragment launch sits inside an activity anyway.

Still to do: the caller needs to handle request 123 in onActivityResult. I also need to check that ShareBarsAdapter has a (List, boolean) constructor and that both dimens exist in resources. Tests should pin down three things. An unwritable file gives no launch on either path. shareViewAsImage still opens the chooser from the context. showShareSheet launches through the fragment with code 123, with an image sized to the share dimens.